The geo tool screen's view has fallen out of step with the model, event and area row types it reads from, so it no longer builds against them. The header, submit spinner, map, area list, tier-1 and tier-2 row titles and zip code taps all need to read from the data as it is now shaped. Zip code taps must carry everything the handler now expects, including the tier-2 area's name. The screen should look and behave exactly as before, with the default header string still used when no header is supplied.

The loaded content reads several fields from `DefaultGeoToolModel` that no longer exist in the form the view expects: `headerText`, `geoPreferencesViewModel`, a top-level `areas`, and `isSubmitLoading`. The model now probably offers `toolbarHeader`, a nullable `geoPreferences` that holds the areas itself, and `submitLoading`. The header keeps its fallback, so when `toolbarHeader` is null the `geo_tools_header` string resource is still shown. `areasState` becomes `geoPreferences?.areas`, so the list and the map both draw on one source instead of a separate copy of the areas on the model.

Because `geoPreferences` can be null, `Map` now receives a state holding a nullable value. Its early returns already cover missing fields: the center point, areas, default distance and selected zip codes each return when null. I only need safe calls (`it?.centerPoint` and the like), so a null `geoPreferences` skips the map the same way any one missing field does. `AreaList` likewise returns early when `areasState.value` is null, so a missing `geoPreferences` shows neither the map nor the list. That matches the "compose nothing until ready" rule the comments describe.

`DefaultGeoToolViewUtility.filterAreasInSelectedStates` now appears to be an extension on the area list rather than a plain two-argument function. I call it inside `with(DefaultGeoToolViewUtility)` for both the tier-1 list and each expanded area's children. I could add a top-level import for the extension instead, but `with` keeps it clear which object the filtering comes from, and the filtering itself does not change.

The row models changed as well. `title` is now `name`, `stateName` is now `state`, and there is no `numberOfChildren`, so I use `children.size`. The plural in the subtitle is picked by that total, so `children` must hold the full set of tier-2 children and not a filtered subset. That needs a look on the row model side. The tier-2 row shows `name` where it showed `title`.

The riskiest spot is the `ZipCodeClick` event. Its arguments now start with the zip code, followed by the tier-1 id, the tier-2 id and the tier-2 name. Because these are all probably strings, a wrong order would still compile and quietly send the wrong ids. I want to check the event's declaration, and I would use named arguments if its parameter names are stable. The `remember` keys stay `onZipCodeClick`, `area` and `tier2Area`. The name comes from `tier2Area`, so it cannot go stale while those keys hold. Beside this view, `Tier1RowStateObject` gains a helper that gives the clear-or-select-all object for any tier-1 row whose id is contained in `openTier1AreaId`, not only for the open tier-1 row. This file does not call it yet, so the expansion check here is unchanged.

Tests should pin down the header fallback when `toolbarHeader` is null. They should check that neither the map nor the area list is composed while `geoPreferences` is null, and that the subtitle count follows `children.size`. They should also check that tapping a tier-2 zip code emits `ZipCodeClick` with the zip code, the parent id, the child id and the child name in their correct places. A check that the submit button's loading state follows `submitLoading` would complete it.